In the model browser tree, when an element's contents change (for example, a child is renamed or replaced), the refreshed children can still show their old names. Any refresh of an element's item should also update labels, so fetched children display their current names.

Right now `elementModified` refreshes the element with labels, but `elementContentsModified` passes false, so `StructuredViewer.refresh(element, false)` rebuilds the structure below the element without updating the labels of existing child items. When a child's name changes as part of a contents change, the tree keeps showing the stale label. The flag exists only to separate these two cases, and that separation is exactly what causes the bug.

Instead of special-casing which contents changes need labels, I'll drop the `labelsToo` parameter and always pass true in both branches: the project branch that maps a root package to its workspace project through `ExamProjects.getProject`, and the plain element branch. Label updates cost a bit more, but correctness matters more here. The disposal check and the asyncExec to the UI thread stay as they are. A test should pin down that after a contents change, a child's label shows its new name, including beneath a project's root package.